The navi home screen no longer builds against the shared libraries it depends on. The analytics, biz, dialog, search-navigation, list-dialog, Rx, UI-utility and resource modules have moved to new packages and changed their APIs: renamed types and result cases, properties in place of getters, a suspending profile call, and extension-style helpers. This screen still uses the old forms. It needs to compile and behave as before: same page-view metadata, biz group selection, profile logo, banner logging, place search and back handling, so the navi plugin can ship with the rest of the app.

Today the activity imports helpers from short packages such as analytics, common, naviutil, search, listdialog and rxview, and calls them in older shapes. Examples are getPageViewMeta() as a function, NaviPlugin.getInstance(), locationBinding.getNextRecommandCategory(), toDistanceString(route.distance) as a free function, and bind(...) wrapping subscriptions. The libraries have moved under new packages (analytics2, app.ui.util, app.navigation, com.kakao.navi.util and others) and several APIs changed shape, so this file breaks at compile time.

To keep the change contained, I use import aliases wherever a type was only renamed: AnalyticsAdapter as LoggingObserver, ScreenTrackable as PageViewTrackable, BizService as BizRepository, Timber as Logger, AndroidSchedulers as MainSchedulers, and the selector dialog and its result type under their old names. The body can then keep its current vocabulary. The alternative is renaming every use site. That would bury the real behavioural adjustments in noise and make review harder. Both NaviR and DesignR now point at com.kakao.taxi.R, as does R, so resource lookups should still resolve. I still need to confirm the ids used here, such as button_set_biz_profile, text, arrow and icon, exist there.

Some spots need real edits, not aliases. pageViewMeta becomes an overriding property, and it still reports "y" or "n" from hasNaviPackage. profileApi.getProfile is now suspending, so I wrap it in rxSingle to keep the existing subscribeApi success flow. The logo is then set from the returned profile, not from profileApi, and the subscription is attached with the .bind() extension. findViewById now returns a nullable type, so I assert non-null on the toolbar text, arrow and icon views. Crashing early seems better to me than silently skipping the label update. The selector result cases are renamed. I map the old None branch to Completed and Selected to Success, and I need to confirm Completed really is the no-group outcome. Otherwise "biz_group_auto" would call finish() on a valid selection. The dialog builder uses positive(...), and confirm() still runs only on the positive button. Banner events move to AnalyticsEvent.NewTiaraEvent with named actionName and customProps, keeping the same action names and the id prop.

A few contract changes widen what I must supply. The category search launch now takes an Arg with the category, LocationTarget.DESTINATION, the "NAVI" product code and the location, where Request took only category and location. The LocationTarget enum gained RETURN_ADDRESS. The exhaustive when in the destination search request must handle it, and I send it to SearchTarget.Destination alongside DESTINATION and FAVORITE. showVerticalPopup no longer takes the two empty lambdas. The error path calls toast directly instead of naviutil.toast.

Edge cases: the -1 sentinel for extra_category_id stays as is. The cancelled "biz_group_change" still keeps the current group. The IOException branch still picks the network message. Release of the navi SDK after super.onBackPressed() keeps its order, only through NaviPlugin.instance. The banner still sets imageView through getImageView(), and it becomes visible only in onSuccess of the Picasso Callback.

Other call sites need attention too. The presenter type (NaviSettingsStore) and the other migrated screens go with this. Any remaining uses of the old packages elsewhere in the module still need a look. A test should pin down several things. The page-view meta value must follow hasNaviPackage. A cancelled auto selector must finish the activity while a selected group must not. RETURN_ADDRESS must map to a destination search. The place search Arg must carry DESTINATION and "NAVI". Banner impressions must log only after the image loads.